The text input layout still reads helper and placeholder text from XML and can show a grey helper caption under the field. We want the caption to show only the error or nothing, and these XML attributes dropped, to keep the widgets minimal.

Today the constructor reads `helperText` and `placeholderText` from the `TextInputLayout` styleable alongside the hint. `updateCaption` has three branches. With an error, it sets `controller.enabled` to 1 and uses red text. With non-empty helper text, it sets 2 and uses grey text. Otherwise it sets 0 and clears the caption. I am dropping the two attribute reads and the helper branch, so the caption is either the error or empty. The hint handling stays as it is. The toolbar gets the same kind of cleanup: it stops reading subtitle and menu from XML.

Once both are gone, I need to check the rest of the project. I need to know whether the `helperText` and `placeholderText` fields, or any setters for them, are still referenced. I also need to know whether the indicator controller or its animation logic still expects state 2. The styleable attributes probably go from the attrs resources too, and any layouts that set them need updating. A test should confirm two things. An error shows the red caption with state 1. Clearing the error leaves an empty caption with state 0, even if helper text was set before.